The reward guide screen always loads its guide page, including the stamp section, from one hardcoded blog host. When the app runs against another server, such as a test or staging backend, the guide comes from the wrong place. The guide should follow the app's configured server domain.

Right now RewardGuideFragment checks NetworkUtil.isNetworkConnected and then calls loadUrl on wvRewardGuide with a fixed absolute address. When showStamp is set, it builds a second string from that same fixed address with "#stamp" appended, logs it through Logger.traceWith, and loads it. Because the host is spelled out twice, the page ignores whatever domain the rest of the app is set to use. That probably makes it hard to point at a local or test server, and the new Robolectric side-menu tests likely want exactly that. BPUrlUtil.getDomain(getContext()) already supplies the configured domain, so I'll use it in both places and keep only the relative path "editor/app/reward_guide.html".

The edge case is the joining slash. The relative path has no leading slash, so this only works if getDomain returns a value ending in "/". I need to check that in BPUrlUtil. Apart from the new import, nothing else in the fragment changes. A test should verify that the WebView's URL starts with the configured domain and ends in the guide path, and that the "#stamp" fragment is appended when showStamp is set.